The message-rendering thread in makeMessageThread signals completion to its handler with the bare number 12303. Nobody reading the code can tell what that number means, and it can silently drift from whatever the receiver checks. The completion signal should carry a name that matches the shared operation codes.

In makeMessageThread, run() builds a SpannableString for each msgid and stores it in MessagePool. It then sends a Message whose what is the literal 12303 and whose obj is the msgid. The comment before addMessage also refers to "12303". The handler that receives this message probably has its own check for the same value. A raw literal keeps the two ends from being tied together, and it hides what the message means.

The config package already has a cfg_Operate.OperateType holder, which is probably where the other what-codes are defined. I will import it and use OperateType.REQUEST_RENDER_MESSAGE_FINISH in place of the literal. I still need to check that this constant exists there and equals 12303, because the receiver may still compare against the number. I will also reword the comment to use the name.

Behaviour otherwise stays the same: the pool is still filled before the message is sent, and obj is still the msgid. A test should pin down that the handler sees what equal to the constant and can find the msgid in MessagePool.